When hiding images from an album, a failed fallback move is silently ignored. The image stays where it was but is still counted as hidden and queued for a media rescan. An image that fails to move should not be counted as hidden and should not be recorded for rescan. That way the progress and the rescan reflect what actually happened.

In the hide loop of ImageAlbumsActivity, each item in visibility state 0 is moved. If that move throws an IOException, copyFileSafely is the fallback. That helper catches every exception and does nothing, so control always falls through. The original path is then recorded for rescanMedia, and progressCount advances as though the file had left. The cause is simply that the helper gives the caller no signal. I'll have copyFileSafely return a boolean, false when it catches an exception. On false, the loop continues to the next item, skipping both the path bookkeeping and the progress step.

I prefer this to letting the exception propagate, which would abort the whole batch over one bad file. It also matches the pattern being applied to the video albums and full-screen unhide paths. One consequence is that progressCount now ends equal to the selection count only when every move succeeds, so the comments should say that. A test should force both moves to fail for one selected image. It should then check that the file remains in place, that its path is not among the scanned paths, and that the other selected images are still hidden.